Several TV fragments are wired to the wrong members-injection case, so opening them injects dependencies meant for another fragment type, or fails outright. Each fragment id should reach the injection routine that matches its own fragment, so these screens get their proper dependencies.

TVBaseFragmentProvider looks up a MemberInjector case number for each id from 0 to 29 in the CASES table. A value of -1 means the fragment gets a TVBaseFragmentInjector instead. Five entries point at the wrong case: ids 0, 2, 9, 11 and 20. They currently hold 23, 18, 22, 20 and 29. Those numbers probably follow the case numbering of MemberInjectorFactoryW, not MemberInjector. The two classes number their cases independently, so a number that is right in one is wrong in the other. I am correcting those five entries to 28, 22, 20, 18 and 23, and I am expanding the doc comment so it says which numbering the table uses. The -1 slots and all other entries keep their values.

Rebuilding the lookup as a switch would be a bigger change than the bug calls for, so I am keeping the compact array. I still need to check that every case number is valid in MemberInjector, since the old 29 may not exist there. I also need to check that the related files stay consistent with the new numbering. A test should walk ids 0 to 29 and confirm that each fragment, especially the five corrected ones, reaches the injection meant for its own type.